The back-press callback class that every screen uses has a meaningless name, U_2. Code that reads `U_2(this, 14)` gives no clue that it handles back navigation for a screen. Give it a descriptive name across all screens so the intent is obvious, and keep the behaviour exactly as it is.

In LockedDocumentsScreen, backPressedCallback is declared as a lateinit of type U_2 imported from androidx.fragment.app. It is built in the resume path as U_2(this, 14) and registered with requireActivity().onBackPressedDispatcher against viewLifecycleOwner. The other screens follow the same pattern, each passing its own integer: CalculatorScreen 1, ChangeIconScreen 3, HomeScreen 4, LanguageScreen 5, ImagePreview 11, SettingScreen 12, LockedAudiosScreen 13. The integer probably picks the per-screen handling inside the class. The name U_2 says none of this, so I am renaming the class to ScreenBackCallback. I am not splitting it into one class per screen, because that would change behaviour, and this is meant to be a rename only.

Every import, field type and constructor call has to move together, along with the class declaration itself and any other references outside these screens, which I still need to look for. The integer arguments and the viewLifecycleOwner registration stay exactly as they are. A build that compiles is the main check. A quick back-press on each screen confirms the same handler still fires.